Collab voice calls do not work. Tapping an online peer does nothing, incoming invites never ring, and the step that prepares the microphone crashes. The ICE servers fetched for a call are also discarded, so calls would only ever use the public STUN fallback.

Calling an online peer should ring them with an offer. The callee should be able to accept, and both sides should exchange candidates. Either side should be able to hang up. An unanswered call should end after a ring timeout with a "no answer" error. The call status should show the live connection state.

Right now `CallManager` is only a shell. Its `init` builds a STUN-only server list and drops it. `tickCallback` is an empty `Runnable`. `requestMediaAccess` calls `WebRtcFactoryHolder.init` and then throws a `NullPointerException`. No code sends an invite, answers one, or reacts to envelopes from the collab socket. `iceServersTask` does call `fetchIceServers`, but it throws the result away. The playback listener has the same gap: after initialising the factory for a server offer, it throws instead of answering. In short, the flows are there for the UI to watch, but nothing drives them.

I want the ICE server list to be real state. I'll keep it in a property that starts as the STUN-only default and have `iceServersTask` overwrite it with whatever `fetchIceServers` returns. That way a call placed before the fetch finishes still works. `fetchIceServers` loses its `internal` modifier. I'll also update the hand-written continuation to call it as an ordinary instance method instead of the static form it uses now.

For media, `requestMediaAccess` should return a `PeerConnection` built from the factory with the current ICE servers and one shared observer. It adds a microphone audio track and remembers the connection. The observer sends each local candidate as ICE_CANDIDATE to `targetPeer`, and mirrors connection-state changes into `callStatusFlow`. `call` only works from IDLE. It sets the target and moves to CALLING, creates an offer, and sends CALL_INVITE with the SDP and our display name. It also schedules a timeout, `RING_TIMEOUT_MS` (30 s), that sets "Нет ответа" and hangs up. `accept` applies the stored invite's offer as the remote description, answers it, sends CALL_ACCEPT and moves to IN_CALL.

Incoming traffic goes through a single `onEnvelope`. LIST_ONLINE fills the peer list. CALL_INVITE is taken only when the sender is known and we are IDLE, so a second caller cannot take over a live call. After that, any envelope whose sender is not `targetPeer` is dropped. CALL_ACCEPT cancels the timeout, moves to IN_CALL and applies the answer. ICE_CANDIDATE is buffered in `pendingCandidates` while no remote SDP exists; otherwise it is added straight away. CALL_HANGUP resets and returns to IDLE. `setRemote` flushes the buffered candidates once the description is set, and turns a failure into an error plus a hang-up. `reset` must now close and clear the connection, or each call would leak a peer connection. The list's element type stays `Any`, so I cast when flushing.

A few other places need to change with this. `tickCallback` becomes a small listener class that routes a tapped `OnlinePeer` to `call` and everything else to `onEnvelope`. Alongside this, `scope` becomes public and `currentChannelSlug` gets `@JvmStatic` for Java callers. `CallState` needs its four values. The playback side gets its own answer routine: it answers the server's offer, applies the bundled candidates, sends `answer` and `candidate` commands, and reports CONNECTED or retries on FAILED. It is not folded into `CallManager` because its message shape and replies are different. `CollabClient` should build its socket URL through `ApiClient.resolve` instead of joining the host by hand. The lazy factory initialisers in `WebRtcFactoryHolder` also probably need checking, so that `getFactory` returns a usable factory.

Tests should pin down several behaviours. An invite while not IDLE is ignored. Envelopes from a peer other than the target change nothing. Candidates that arrive before the remote description are queued and applied once it is set. CALL_ACCEPT cancels the ring timeout. The timeout sets the error and returns to IDLE. Hang-up closes the connection. A fetched ICE list replaces the default before the next call.